Screens across the app show short messages to the user, such as "请先录音哦！", "请先停止录音！", file-deletion failures and missing network. They do this through an older prompt-tip helper on the shared activity and fragment base classes. That helper is being retired in favour of one shared way of showing these messages. The audio recording screen and the other screens need to move over. The same drawable and the same text must still appear in the same situations, so the behaviour users see does not change.

The recording activity calls `showPromptTip(R.drawable.bg_prompt_tip, …)` in several places. The submit handler uses it when `audioPath` is empty. The play button uses it when there is no clip and again when `recordState == 2`. The delete flow uses it when there is no clip yet, when deleting the file fails (`file_delete_failure`) and when the file does not exist (`file_not_exit`). `canSubmit` uses it too: it shows the stop-recording tip and returns false while `recordState == 2`, and otherwise stops playback if the player is playing. Each call passes a background drawable and a message, and nothing more.

The shared base classes are probably moving to `showToast` with the same `(drawable, message)` signature as the one way to show these tips. I could keep `showPromptTip` as a thin alias in the base class so that no callers need to change. That would leave two names for one action, and the old name would keep spreading. So I am changing each call site to `showToast` and passing exactly the same arguments. I am not touching the conditions around the calls.

This is a rename of the tip call only, so the edge cases are about keeping control flow as it is. `canSubmit` must still return false only while recording, and it must still stop playback before it returns true. The empty-path check in the submit handler must still run before `canSubmit`, and in the delete handler after it. The delete dialog path must still call `dialog.c()` after a failed delete, and it must still skip building a dialog when `isFinishing()` is true. The messages are string resources or literals and are unchanged. The same pattern runs through other activities and fragments, including the notice viewer, the growth-path messages, the growth archives and the published mission detail. In `ChildTaskFragment` the same pass also switches from `mContext` to `context`, which suggests the fragment base class now exposes the context under that name. Any remaining `showPromptTip` or `mContext` users elsewhere in the project still need a look so the build does not break.

A test should confirm that the project compiles with no remaining callers of the old helper. On this screen, it should check that tapping play with no recording shows the "请先录音哦！" tip, and that tapping play while recording shows "请先停止录音！". It should also check that `canSubmit` returns false while recording and true once recording has stopped.